Leaving the settings screen works, but whatever network request threads the screen brought up are still running after it has been closed and destroyed. Every visit leaves more idle request workers behind. Closing the settings screen should shut down the request threads it started, so the app does not build up threads over a session. A test should hold this in place.

The current test, backButtonCloses, only builds SettingActivity, clicks "返回" and checks isFinishing(). It never takes the activity through pause, stop and destroy. That means nothing checks what happens to the Volley request queue the screen probably creates. Volley's NetworkDispatcher threads keep running until their queue is stopped. So a queue that is never stopped when the activity is destroyed leaves its dispatchers alive. The fix on the app side probably means stopping the queue in SettingActivity's teardown, and possibly in a shared base activity; that still needs a look.

In the test I keep the ActivityController instead of calling get() straight away, so I can drive the full lifecycle after the back click. I count live threads that are instances of NetworkDispatcher before the screen is built. After destroy, I wait until the count is back to that baseline or below. I compare against the baseline, not zero, because other tests or the app may hold their own queues. I wait rather than assert at once because the dispatchers exit asynchronously after being interrupted.